The menu screen tests need two fixes. The test for saving name, phone and city when they lose focus types all three fields back to back and then waits once for every value to appear on the server. That does not show that each field saves when it is left, and overlapping saves make it unreliable. There is also no test that a date of birth in a future year is refused: the user should see the date-of-birth message as a toast and the birthday field should stay empty.

Today the focus test calls a small `type` helper that focuses a field and sets its text, with no check in between. The name field loses focus only when the phone field takes it, the phone field when the city field does, and the city field when the test refocuses the full-name field at the end. Then a single `DashboardSupport.await` waits for all three strings in `savedSocialData()`. The saves can run close together. Each one probably writes the whole SocialData blob, so a later write built from an older state could replace an earlier one. If so, the test fails now and then, and when it passes it still does not show which blur caused which save.

I want the helper to do one complete step: focus the field, set the text, move focus away, and wait until the server holds that text before the test types into the next field. To move focus away, I send it to the city field, or to the full-name field when the city field is the one being typed. That keeps the helper small and still causes a real loss of focus. Since each value is awaited inside the helper, the final check only needs to confirm that the earlier values survived later saves. I assert that name and phone are still present after the city save. Renaming the helper and giving it a short doc comment makes it clear that it waits.

For the birthday, I open the picker from `menu_btn_date_of_birth` and take the `DatePickerDialog` through `ShadowDialog`. I set January 1 of next year, based on the current calendar year, press the positive button, and idle briefly. The test should check two things. The latest `ShadowToast` text should equal the `menu_date_of_birth` string, and the button text should stay empty. That confirms the refusal is both shown to the user and does not change the field. I still need to check that the fragment really rejects future years with that toast. If it does not, the fragment needs that guard as well.

This needs a `ShadowToast` import. Elsewhere, the shared test setup also resets the selected app, which probably keeps state from leaking between tests.